The list activities built on the shared list base class each call the list helpers by different names (setupList, setListLayout, setContentLayout, setAdapter, listView, findListView and so on). Every list screen should use one consistent, familiar set of names, so the activities read alike and are easier to maintain.

Com9915Activity sets its layout and menu through setupList, installs its ArrayAdapter with setAdapter and fetches the list with listView(). Its sibling screens do the same things under other names: setListLayout, setContentLayout, setListViewAdapter, findListView. I am settling the base list activity on setListContent for the layout plus menu id, setListAdapter and getListView for the adapter and the view, and onListItemClick for taps. Those last three match the platform list-activity vocabulary readers already know. Here that means switching to setListContent, setListAdapter and getListView. The layout and menu ids from ResourceRegistry and the ArrayAdapter over itemList stay as they are.

The base class and the other subclasses change along with this. ImsPreferenceActivity and SettingIndexActivity move to the same names, and both now call AppUtils.launchActivityForResult. Any caller I miss will probably fail to compile, which makes it easy to catch. This screen adds its own OnItemClickListener to lv, so onListItemClick does not touch it. A test should check that the screen still shows its items and that tapping a row reaches the existing listener.